The hand-written serializer for ManHourUsageData calls the serialization runtime through single-letter methods such as a, b, e and f. These names say nothing about what each call does, and several of them stand for different operations depending on their arguments. Reading or checking the decode and encode paths means looking up every call. The serializer should read in terms of the runtime's real operations: beginning and ending a structure, reading an element index, and decoding or encoding int and float elements by position. Its behaviour must stay exactly as it is, and it should match the sibling usage-data classes being cleaned up the same way.

Right now deserialize opens a composite decoder with decoder.a(descriptor) and then loops on input.b(descriptor) to get the next index. It reads projectId, year and month with input.e(descriptor) and hours and manHourCost with input.f(descriptor). Each read sets one bit in seenFields: 1, 2, 4, 8, then 0x10. An index of -2 sets readAll so the cases fall through in order, and any index outside 0 to 4 throws UnknownFieldException. After that it closes the decoder with input.a(descriptor) and builds the object through the seenFields constructor. serialize is harder to follow, because output.a is used for five element writes of both ints and floats and also for the closing call, so it is overloaded by argument type.

Renaming alone is not enough. The decode calls currently pass only the descriptor. The real CompositeDecoder methods, decodeIntElement and decodeFloatElement, also take the element index, so each case has to pass its own position, 0 through 4. That matches what the sibling classes are doing: MaterialUsageData and ItemHoursUsed pass the literal case index too. I'll use the same pattern rather than threading the loop's index variable through. In the fall-through path that variable holds -2, so passing it would be wrong.

The encode side becomes beginStructure, then encodeIntElement for the three ints and encodeFloatElement for the two floats, in the same order, then endStructure. The empty KSerializer array stays. The -2 handling, the bitmask values and the UnknownFieldException path are untouched. I don't expect this file to need new imports, since CompositeDecoder and CompositeEncoder are already the declared types here. Two of the sibling files, MaterialUsageData and MaterialsUsed, still import them under odd short names. Those were being renamed alongside and also drop some throws Throwable clauses. Whether the Decoder and Encoder interfaces this project compiles against actually declare these method names and signatures still needs a check, because the build depends on it.

A test should round-trip a ManHourUsageData with distinct values in every field through a format such as JSON. It should confirm that ints and floats land in the right fields, which guards against swapping positions 3 and 4. It should also decode input with elements out of order, and input missing one element so the constructor reports that element's name. If a format that emits -2 is easy to use, it should cover the sequential path too.